The shared application class keeps no record of when the app last went to the background, and it gives the login and API code no way to read the QQ app id or the API's id and secret. Each app's Application should supply these, with a safe default when it supplies none.

Today setForeground only flips the foreground flag. Nothing remembers when the app left the foreground, so code that wants to measure time away, such as a countdown or a refresh on return, has nothing to compare against. I am adding a public backgroundTime field and setting it to the current time whenever setForeground(false) is called. I start it at the time the instance is created so that before the first trip to the background it reads as the app's start, not zero. Code that reads it while the app is in the foreground gets the last time it left, and that reader needs to know this.

For the QQ app id and the app key config, I want base methods that return null, so each app's Application subclass can override them. A static constant would not work, because the values differ per app. Callers, probably in the auth code, still need a look to make sure they handle null. A test should check that backgroundTime moves only on a false call.